The sprite manager has accumulated noise that makes it harder to read and sets off compiler and IDE "redundant cast" and "unnecessary local variable" warnings. Texture-coordinate maths is cluttered with casts that do nothing, short coordinates are explicitly cast to int where widening is automatic, and several factory methods store a result in a local only to return it on the next line. I want this code tidied so the intent (especially the V-flip in UV setup) is easy to see and the warnings go away, with no change in behaviour: UVs, sprite positions and which sprite list gets used must stay exactly the same.

The UV code in `Sprite.SetUVs` and in the sprite list's `CreateSprite` divides pixel coordinates by `texture.mWidth` and `mHeight`, casting every operand to float first. In `SetUVs` the parameters `ix`, `iy`, `iw` and `ih` are already float, so each sum and quotient is a float operation whatever type the texture dimensions have. The casts add nothing. In `UpdateCoords`, `px` and `py` are shorts assigned to ints, and that widening is implicit. The `(int)` there is only noise. The actual arithmetic, including the deliberate wrap back to short once parent offsets are added, is unaffected.

The risky spot is the sprite list's `CreateSprite`. There, removing the `(float)` casts is only correct if `tx`, `ty`, `tx2` and `ty2` are float parameters. If they were ints and `mWidth` is an int, dropping the casts would quietly switch to integer division and turn almost every UV into 0. The outer `SpriteManager.CreateSprite` passes `tx + tw` and `ty + th`, built from float arguments, which strongly suggests the list method's signature takes floats. I still need to confirm that signature before touching those lines. I also want to keep the swapped assignments exactly as they are, with `ty` coming from `ty2` and `ty2` from `ty`. The existing comment explains that V flip, and it must match `SetUVs`, where `ty` is `(iy + ih)` over the height and `ty2` is `iy` over it.

The temporary locals in `FindSpriteList` (the new generic list) and in both `SpriteManager.CreateSprite` overloads are assigned and immediately returned. Returning the call directly is equivalent and shorter. I'm not changing the loop that walks `mNextSpriteList` or any of the list selection, so which list ends up owning a sprite stays the same. Other files are being cleaned the same way. Each one needs the same check: any cast I remove must leave at least one float operand, or the expression must truly be a widening.

Since behaviour must not change, the useful test pins the numbers. Create a sprite on a texture with a known width and height and a non-trivial source rectangle, then assert that `tx`, `ty`, `tx2` and `ty2` equal the expected fractions, with the V values flipped. Then call `SetUVs` with the same rectangle and assert the same values. A second check should give a sprite a parent whose offset pushes the absolute position past the short range, and confirm that `UpdateCoords` still wraps it the same way.